The countersign cache misbehaves when the workflow engine handles several requests at once. Threads reading and refreshing countersign info and opinion groups at the same time can see a group vanish mid-refresh or get half-loaded data. Separately, when an opinion group cannot be found, either because its start step has no opinion rows or because a detail row points at a group that was never loaded, the cache fails with a NullPointerException instead of coping. Cache access should be consistent under concurrency, and missing groups should be skipped or reported as absent rather than crashing.

Today CountersignCache keeps two maps, infosMap keyed by step ID and opinionsMap keyed by the starting countersign step ID. Both reload methods, loadCountersignInfo and loadCountersignOpinion, remove their entry first and then query T_WORKFLOW_HQXX or T_WORKFLOW_HQYJ to rebuild it. The getters check for a null entry and load lazily when it is missing. Nothing coordinates these steps. One thread can remove a group while another is in the middle of get-then-load, so a reader can see null or a group that is only partly filled. The remove methods also change infosMap with no guard.

The smallest consistent fix is to make every public method that reads or changes the maps synchronized on the cache instance. That covers loadCountersignInfo, loadCountersignOpinion, getCountersignInfo, removeCountersignInfo, removeCountersignInfos, getCountersignOpinions and getCountersignOpinion. I could switch the maps to ConcurrentHashMap instead, but that alone would not make remove-then-reload or check-then-load atomic, and those compound steps are where the trouble is. One monitor is coarse, but cache misses go to the database anyway, so contention matters less than correctness. Java monitors are reentrant, so getCountersignOpinion calling getCountersignOpinions and the getters calling the load methods will not deadlock. I still need to check whether the bulk-loading code near the top of the class, the loop that resolves HQYJBH through tempMap, runs outside these methods. If something else calls it concurrently, it probably needs the same lock.

The null problems are separate. In that bulk loop, tempMap.get(opinionId) can return null, or return a start step ID with no group in opinionsMap. opinionsMap.get(startStepId) then gives null, and the loop calls map.keySet() right away and throws. Such a row has no owner, so skipping it with continue is right and the rest of the rows still attach. In getCountersignOpinion, getCountersignOpinions returns null when the start step has no main opinion rows, as its own comment says, and the method then iterates opinionsMap.keySet() and throws. Returning null there fits the existing contract, since callers already have to handle a missing opinion. I should check that callers really do handle null rather than assume it.

Some edge cases stay as they are. getCountersignInfo still does not cache a step with no row, so every call queries again, and now does so while holding the lock. That costs something but does no harm. removeCountersignInfos still does not trim the pieces it splits on commas. Synchronizing does not protect the maps a caller gets back, since getCountersignOpinions returns the live inner map. A caller that iterates it while another thread reloads is reading a map that has already been swapped out, which is stale but stable, because reload removes and replaces the entry rather than changing it in place. I should confirm that the load code really builds a fresh map.

Tests should cover several cases. getCountersignOpinion must return null, not throw, for a step whose start ID has no HQYJ rows. A detail row whose HQYJBH maps to a missing group must be skipped while the other rows still attach. A concurrency test should have many threads calling getCountersignOpinions and loadCountersignOpinion on the same start ID, and should assert that no reader ever gets null for a group that exists in the database and that no exception escapes.